The class caches used to find each enumeration type's class loader have generic names. That makes it unclear which interface each one belongs to, and a new type could easily reuse a cache already filled with a different class. Each cache should clearly belong to exactly one type.

Right now, `SpaceTypeFloorNameEnumerationType` lazily fills `ClassLiterals.typeClass`, calls `getClassLoader()` on it and resolves its schema handle. `AttributeTypeExtObjectEnumerationType` does the same with `ClassLiterals.cachedClass`, and `JobTypeStatusEnumerationType` with `ClassLookup.cachedClass`. Each cache is filled only when it is null. So if another type pointed at the same field, it would silently get the class loader of whichever class was stored first. The names give no hint of that risk.

I will rename each field after the interface that owns it and update all three initialisers in the same step, or compilation breaks. Making the fields private is not an option, because the interfaces read them from outside the helper class. I also need to check whether anything else still refers to the old names. Behaviour should not change: a test should confirm each `type` still resolves its own handle, for example `spacetypefloornameenumerationtype13e1type`, using the matching class's loader.